Dialogs across the app are identified by bare integers. The dialog fragment switches on literal case labels such as 0, 2, 6, 7, 8 and 10, and each activity passes those same numbers to showADialog and removeADialog. Page types sent in bundles are also bare numbers. Nothing ties a number at a call site to the dialog it opens, so a typo or a renumbering in one place silently shows the wrong dialog or none at all. I want every dialog and page type referred to by a meaningful shared name. The behaviour must stay exactly the same.

Right now the dialog fragment's onCreateDialog switches on plain numbers. Case 0 builds the lectionary year picker from Calendar's current year. Case 2 is the title-only loading message. Case 6 is language selection, with codes "en", "el" and "ar". Cases 7, 8 and 10 are the error, too-few-letters and no-internet alerts, which resolve strings by an ilang suffix. Main, Paschalion and SaintSearch call showADialog(2), removeADialog(2), showADialog(10), showADialog(0) and so on. Only the trailing comments say what those numbers mean. The "pageType" bundle values (1, 4, 5, 6, 7, 8) have the same problem.

The underlying issue is that the producers and the consumer share no definition of these ids. I could add an enum, but showADialog and removeADialog take ints, and switch labels need compile-time constants. Named static final ints on the existing Constants class fit that with the least churn. They keep the same values, so any saved state or fragment tags built from the id still match. Inlined constant ints also work as case labels, whereas an enum would push changes through every signature.

The constants have to keep the exact numeric values: DATE_DIALOG_ID 0, LOADING_DIALOG_ID 2, LANGUAGE_DIALOG_ID 6, ERROR_DIALOG_ID 7, CHARACTERS_DIALOG_ID 8 and NO_INTERNET_DIALOG_ID 10. The page-type constants keep 1, 4, 5, 6, 7 and 8. If the ids are used to build fragment tags or are stored anywhere, changing them would break removeADialog's lookup. The PAGE_* values are read by whichever activity receives "pageType", so that consumer should probably switch on the same constants too; it still needs a look. Two ids must not share a value, or the switch won't compile. That is actually a useful guard. The language dialog's caller needs to move to LANGUAGE_DIALOG_ID as well, and that call site needs a look.

There is no behaviour change to test beyond the app still compiling. A small unit test could assert each constant's numeric value, so a later renumbering is caught. A quick manual pass should open each dialog: year picker, loading, language, error, short search and offline. That confirms each one still maps to the right builder.